The Ellas "More" UI tests have no coverage of the account screen when its data fails to load. If the backend refuses the calls while My Account is being opened, the screen should show an error state with a retry action. Once the backend answers again, tapping retry should load the account and show the user's subscriptions. Add a test for this recovery path, so that a broken error or retry flow is caught instead of going unnoticed.

The existing tests in EllasMoreTest start a home screen for a user and open MyAccountFragment. They read subscriptions through the `subscriptions(account)` helper, which casts `model.screen.value` to `MyAccountViewModel.Screen.ManageSubscriptions` and filters the items to `Subscription`. None of them exercises a failed load. I want a test where the first load fails, the fragment reaches an error state, and the retry button brings the content back.

To force the failure I use the test backend's stub and call `TestBackend.stub.setBlockedCaller(true)` after `Ellas.startHome("bob")`, so the home screen itself still loads normally. Earlier fetches could be served from cache, so I call `InMemoryCacheManager.invalidate()` before opening the account screen. That makes the account screen actually hit the backend. I then open the fragment with `activity.open<MyAccountFragment>(R.id.my_account)` and wait until `model.state.value is State.Error`. This needs `State` from the fragment package and the two new imports.

Unblocking the backend goes in a finally block. If the wait times out, the stub must not stay blocked and leak into other tests. After that I click the view whose text is `R.string.retry` and wait until `subscriptions(account)` is non-empty.

The test should pin down three things: the error state is reached, the retry control is present, and a retry after the backend recovers yields the real subscription list. I still need to check that `setBlockedCaller` exists on the stub with this meaning, and that the error view uses the `retry` string.